The model and request classes mark their JSON field names with an annotation imported as `ee.c_2`, a name that says nothing about its purpose and is hard to read or search for. These classes, SendbirdData among them, should use Gson's standard `SerializedName` annotation with the same JSON keys, so that serialization behaviour is unchanged.

SendbirdData maps the push payload keys "push_title", "message", "channel", "sender" and "type" onto nullable properties through `@c_2(...)`. The name `c_2` is unclear. It hides the fact that these strings are the JSON keys the parser depends on, so a reader cannot tell that renaming a property is safe only while the annotation string stays the same. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The property names, nullability and defaults stay untouched, as does the equals logic for the nested channel and sender.

The same swap is needed across the other DTOs. It covers the `value =` form, the `@field:` use-site target, and the fully qualified `@ee.c_2` in UnsubscribeEntity, which needs a new import. KDoc comments that mention c_2 must say SerializedName instead. A test should round-trip a sample push JSON through Gson and check that every SendbirdData field is populated. It should also confirm that keys which differ from the property name, such as "push_title" and "customToken", still map to the right properties.